The profile picture upload task still depends on the old core helpers: the local value store, the response retry checker and the logger. The rest of the upload, block, comment, track, artist, follower and logout tasks are moving off those helpers onto the app's current preferences store, session handling and output sink. While this task lags behind, the old packages cannot be retired, and the user id and token it sends could drift from what the rest of the app reads. The upload should keep working exactly as today, just on the same helpers as every other task.

Right now ProfilePicUploadTask reads "user_id" in its constructor through LocalStore.getInstance().getValue and parses it with Integer.parseInt. In doInBackground it reads "user_id" and "token" the same way into a LinkedHashMap for the query string. After the upload, if ResponseChecker.needsRetry says so, it calls doInBackground again from the start, reopening the file and connection. Otherwise it writes the URL, body and status through Logger.log, then parses the body as JSON and takes the boolean "success" as the result. It also logs when the upload fails and when the profile pic is not a file.

The sibling tasks (BlockUserTask, TrackUploadTask, CommentPostTask, ArtistFetchTask, LogoutTask, FollowersFetchTask) are moving from LocalStore.getValue to PrefsStore.getInstance().getString2, and from ResponseChecker.needsRetry to SessionManager.handleTokenError. This file should use the same pair, so the whole set reads credentials from one store and handles token errors in one place. For the logging lines I plan to use ObjectSink.consume with the same message strings. It is unclear from the name alone what that sink does with them, so I still need to check that before trusting it as a replacement for Logger.log. I also don't want to hide the name here, since the other tasks already call these helpers by name.

The call shapes stay the same. getString2 takes the context and the key, as getValue did. handleTokenError takes the context and the body and returns a boolean that decides the retry, as needsRetry did. So the structure of doInBackground does not change: the query order from the LinkedHashMap, the retry point and the JSON handling all stay where they are. One thing to look at is whether getString2 gives back the same thing as getValue when a key is missing. The constructor passes its result straight to Integer.parseInt, and TrackUploadTask shows that the stored value can be empty or the text "null". I also need to check that handleTokenError behaves sensibly for a null or unparseable body, because the retry check runs before the JSON is parsed. Beyond that, the imports of the three old classes go, and any other callers still need a sweep before the old packages can be deleted.

A test should check three things. First, the request carries user_id before token, both taken from the preferences store. Second, when handleTokenError returns true the upload runs again. Third, the result matches the "success" field, and is false when that field is missing.